The top-post retract logic in CommunityViewModel still sets the old `retract` field on posts. The post model now exposes this flag as `isRetract`, so this code no longer matches it and probably fails to compile. Pinned posts that have been retracted or have used up their exposures still need to fold.

In the top-post loops, each real top post (`isRealTop` parsed strictly as true) is checked against `RetractStore.isRetracted`. If it is retracted, the post gets flagged and the loop skips it. Otherwise `ExposureCounter` decides one of two things. When the count has reached `topExposureTimes`, the post is marked retracted and flagged. When it is below that, the exposure is recorded. A second loop only re-applies the flag to posts already retracted. All three assignments write `post.retract`. The model property is now named `isRetract`, the same naming move that turns `praise` into `isPraise` elsewhere.

I keep this to renaming the writes to `post.isRetract = true`. The exposure and store logic stays exactly as it is. Other call sites that still read or write the old name need a look, and so does the adapter code that reads the flag. A test should check three cases. A top post already retracted gets `isRetract` set. A post at or above `topExposureTimes` is marked and flagged. A post below that only has its exposure recorded.